When a new acoustic session is being created, the position cannot come from the map. After "Choisir sur la carte" and "Valider" in the picker, the form has lost what was already typed (temperature, habitat, recorder identifier and so on), and the picked point does not become the session's position. The point picked on the map should become the saved session's geometry, and every field already entered should still be there on return.

The new-session form keeps its sixteen text fields, the Vigie fields, latitude/longitude and the cloud-cover and precipitation sliders in plain `remember` state. Navigating to "map_picker" and back probably disposes that composition, so everything typed is gone. The picker hands its result back through the entry's savedStateHandle as "picked_lat"/"picked_lon"/"picked_alt", and the form never reads those keys. So the chosen point does not reach latitude and longitude.

My approach is to switch those states to `rememberSaveable`, which follows the app's own save mechanism, rather than lifting the form into a ViewModel. `points` and `selectedPoint` I leave as `remember`. I observe the picked keys as state flows from the current NavBackStackEntry. When both lat and lon are present they are copied into the form, and then the keys are cleared so a later recomposition does not apply a stale pick again. Because the keys are cleared, the picker route test can no longer read them from the handle. It will have to read the point back from the map button's text, a "lat, lon" pair with five decimals that may use either comma or dot as the decimal separator.

In this test, after the weather and habitat inputs, I switch to offline tiles, open the picker and wait for "Choisir un point". Then I move the map to 45.25, 5.5, validate, and wait for "Identifiant". Checking that "SN-42" still exists shows the earlier entries survived the trip. After saving, I parse `geometrie` as "POINT(lon lat)" and assert lat 45.25 and lon 5.5 within 1e-3. That pins down both the axis order and that the picked point was kept.